The settings screen code uses meaningless local variable names in three places: the installed version code sent with the update check, the saved "has an update" flag checked when the update item is tapped, and the push-preferences handle in the push toggle handler. Anyone reading or maintaining this screen has to work out what each one holds. Each local name should say what it holds, with no change in behaviour.

In SettingActivity, checkVersion stores the result of getVersionCode(this) in a local called dd and sends it as the "oldVCode" request parameter. The update case in onClick reads the "update" boolean from the "update" preferences into b and calls UmengUpdateAgent.forceUpdate when it is true. onCheckedChanged opens the "push" preferences into s and takes an Editor from it. None of these names says what the value is, so I am renaming them: versionCode, hasUpdate and pushSharedPrefs. This is purely a readability change. The preference file names, keys, the request parameter name, the URL and the control flow all stay as they are.

Each variable is local to its own method and is used only in the statements right after it is declared, so the renames don't touch anything outside these methods. I'll check that no other variable in those scopes already uses the new names. Field names elsewhere in the class need checking too, since a local shadows a field of the same name for the rest of its method. The Editor variable edit and the final copy checked already have readable names, so I'm leaving them alone, and the misspelled requstList stays for now to keep this change small. No new tests are needed because behaviour doesn't change. A compile plus a quick manual check of the update button and the push toggle is enough.